The shared gallery-image height field in the global constants class is misspelled "GalleryBitmapHeigt", and a few DslrActivity members have unclear names too. Fix the spellings everywhere they are used so the code reads clearly and can be searched. Behaviour should not change.

In MainActivity, after the gallery image is picked, I scale it to fit the screen width and the measured height of rl_Container. I then store the scaled width and height in NewGlobalConstants and build GalleryBitmap from them. The height field is spelled GalleryBitmapHeigt, so it does not pair with GalleryBitmapWidth. That makes it easy to mistype or to miss when searching. I rename it to GalleryBitmapHeight. While I am at it, I also clean up a few misspelled DslrActivity names: flagfist becomes flagFirst, gaussinBlur becomes gaussianBlur, and pxlrBlur becomes pixelateBlur.

I rename outright rather than keep a deprecated alias. A second public static int would let the two values drift apart, and every reader lives inside this project. So every reference has to move in the same change: the declaration, the assignment and createScaledBitmap call here, the layout params in DslrActivity, and the Robolectric tests. Any reference I miss is a compile error, not a silent bug. The existing tests already pin the behaviour: MainActivityTest checks that the stored height equals the container height and that the width follows the aspect ratio. They only need the new name.